Finding or tapping a view that first has to be scrolled into sight is unreliable. After a list or scroll container moves, the view we looked up beforehand may no longer be the one showing the target text or id, or may have moved. Taps can then land in the wrong place or miss. Find and tap should act on the view that actually shows the target once scrolling has settled.

Today `find` collects `matches` and returns the first one that `inSight` reports visible. If none is visible, it calls `bringIntoSight` on each match in turn and checks `inSight` on that same View object. `tap` then calls `bringIntoSight` again and reads the location of that same object. The trouble is that scrolling can change which view shows the target. Adapter-backed lists probably rebind rows, so the object I held before the scroll can be stale or now show different content, and its window location is no longer where the target is. `bringIntoSight` also always calls `idle()`, even when nothing moved.

My fix is to make `bringIntoSight` return what `requestRectangleOnScreen` returns, which is whether anything scrolled, and to call `idle()` only in that case. In `find`, after any match causes a scroll, I run `matches` again and return the first fresh match that is in sight. I don't trust the old reference. The fallback stays the same: the first original match, or the AssertionError with the screen dump. In `tap`, a view that `find` reports as in sight may still be only partly visible. `bringIntoSight` may then scroll it fully into view, so when it reports a scroll I look the view up again before computing the tap point. A test should put a target row off-screen in a scrolling list and check that the tap reaches that row's listener, including the partly-visible case.